The playlist activity is hard to read because many fields and locals are named for something other than what they hold. The "app icon" field actually holds the app name resource id. The "request type" field holds a playlist position. The shared-prefs helper only checks navigation reachability. A "launched directly" flag actually means "opened from the notification". Three nearby cache variables have swapped-looking names. Raw numbers stand in for the API level and the preferences mode. I want names and constants that say what they mean, with no change in behaviour, so the ringtone, sharing and cache logic can be reviewed safely.

Several names in this activity describe something other than what they hold. `appIcon` is filled from `AppInfo.getAppNameId(this)` and passed to `AppInfo.getAppName` when building the "listening to" share text, so it is a string resource id, not an icon. `pendingRequestType` is documented as holding the playlist position. It is passed as the position argument to `setAsRingtoneOrSound` and `setRingtoneFromItem`. `requestWriteSettingsPermission` even calls its parameter `type` while the callers pass an item id. `sharedPrefsHelper` is only used for `isReachable(this, "material")`, which is about parent navigation. `launchedDirectly` is read from the "fromNotification" extra, so the name says nearly the opposite of its value. In `onCreate`, `showingTrackInfo1` is set when a saved "GettingTrackInfo" item exists. That makes it easy to confuse with the real `showingTrackInfo` field in the max-age expression.

The worst spot is the cache refresh loop. The service's current item is held in `cacheItem`, the tracked `CacheItem` in `cacheState`, and its state enum in `cacheState1`. Anyone reading `isSameAs(cacheItem)` would assume a comparison against the cache entry. I'll rename these to `currentItem`, `cacheItem` and `cacheState`. I'll also rename `appIcon` to `appNameId`, `pendingRequestType` to `pendingItemIndex`, `sharedPrefsHelper` to `navigationHelper`, `showingTrackInfo1` to `gettingTrackInfo`, `launchedDirectly` to `fromNotification`, and the `type` parameter to `position`. The field comments that mention these names need updating too. That includes the comment in `onRequestPermissionsResult` that names the pending position field.

I considered restructuring the pending-request handling, for example into a small holder object. That would change how and when the two values are cleared across the dialogs, the settings result and the permission result. Here I only want naming. So the two ints stay, and every assignment of -1 in the cancel paths keeps its exact place.

Alongside the renames, I'll replace the literal 23 in the `SDK_INT` checks with `Build.VERSION_CODES.M`, since they are equal. I'll use `MODE_PRIVATE` instead of 0 in `getAudioPreferences`, which is also the same value. The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant. Dropping it only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that signature first. The preferences name string and the saved-instance-state keys such as "ShowingTrackInfo" and "GettingTrackInfo" must stay as they are. Changing them would lose stored state.

The risks are mechanical. A rename could miss one of the many `pendingRequestType` writes, including those inside anonymous listeners. Local renames could also shadow something; `cacheState` is being reused for the enum after it stops naming the entry. The member-field renames are private or package-level. I should still search the project for any outside reference to `appIcon`, because it is not private.

Behaviour is unchanged, so tests should pin down what already happens. A launch from the notification must leave auto-start off, and a fresh normal launch must turn it on. A recreated activity with a pending track-info item must load with max age 0 rather than the 24-hour window. Cancelling the WRITE_SETTINGS dialog must clear both pending values. Permission results for codes 1, 2 and 3 must still call `setRingtoneFromItem` with 1, 2 and 4. The cache refresh must mark playing or streaming rows as stopped when they are not the service's current item.